Our view models update screen state inconsistently. Some components already write state reducers against the current state directly. The Google Drive backup screens, the appearance screen and the data backup screen instead reach the state through a lambda parameter. Having two reducer styles in one codebase makes the base view model harder to evolve and the reducers noisier to read. I want every screen, including the Google Drive backup management screen, to use the single receiver-style reducer form. Behaviour must stay exactly the same: the same flags are set at the same moments.

In ManageGDriveBackupViewModel every `reduceState` call takes the previous state as a lambda parameter and calls `it.copy(...)`. This happens in the coroutine exception handler that clears `isCheckingBackup` and `isDeleting`, in `checkGDriveBackup`, in `deleteGDriveBackup`, and in the `GDriveBackupCompleted` branch. `GoogleAuthComponent` already reduces with a bare `copy(...)`. So the shared reducer is moving to a receiver form where the current state is `this`. Once that happens, each `it.copy` here stops compiling and becomes a plain `copy`. I edit the call sites instead of adding a wrapper that accepts both forms, because two styles side by side is exactly what we are trying to get rid of.

The subtle part is name resolution. Several reducers pass a local with the same name as a state property: `isNetworkError = isNetworkError` in the handler, and `fileId = fileId` in `checkGDriveBackup`. With `this` as the state, a bare `isNetworkError` might look as if it reads the old state field. Kotlin resolves local variables ahead of implicit receiver members, though, so the locals still win. The same holds for `lastSyncTime` in DataBackupViewModel.

The other view models that use the parameter style get the same mechanical edit: AppearanceViewModel, CreationGDriveBackupViewModel and DataBackupViewModel. Tests should pin a few things. After a failing check or delete, `isCheckingBackup` and `isDeleting` are false and `isNetworkError` reflects the caught exception, not the previous state. A null drive id leaves `fileId` null. A successful delete clears `fileId`. `GDriveBackupCompleted` stores the id it was given.